When the electric vehicle picker hands back a selection, nothing in the vehicle screen lets the caller store that selection and its vehicle IDs, redraw the list, or send the chosen IDs to the server. The picker result should reach the screen's list and the server.

Today ElectricVehicleFragment keeps the picked vehicles in the public var selectedItems and the current ID string in currentEvId. setupRecyclerView rebuilds the list, and per its comment a null list still yields an empty adapter. The picker flow needs to read and replace these through names that fit the picker, and to ask for a redraw. I want to leave the existing fields where they are. Other code probably still uses selectedItems and currentEvId, so I'm adding selectedEvList and evIds as properties that simply read and write those backing fields, rather than renaming them. Adding refreshSelectedEvs as a thin alias for setupRecyclerView keeps one drawing path.

On the ElectricVehicleViewModel side, updateSelectedEvs passes straight through to addOrUpdateElectricVehicle. That means the result still lands in addUpdateResult. The cast noted in the existing comment stays as it is, and I won't touch that. A test should check that setting selectedEvList or evIds changes selectedItems or currentEvId. It should also check that refreshSelectedEvs rebuilds the adapter and that updateSelectedEvs passes the IDs through unchanged.